Calling updateTokenProvider on BookLibraryController has no effect on components that already received a token provider, so they keep requesting tokens from the old one. Later token requests should go to the most recently supplied provider without rebuilding those components.

Today the controller keeps the constructor's provider in a mutable tokenProvider field, and updateTokenProvider just reassigns that field. The doc comment I'm adding names the consumers: the Provider and the services receive the provider once. Those objects probably hold the reference they were given, so reassigning the field only changes what the controller itself sees. I could rebuild Provider and the services on every update, but that throws away their state and is fragile. Instead I keep the real provider in a private mutable field, currentTokenProvider, and expose a stable delegating object under the old tokenProvider name. Its hasToken getter and its token(reason, trigger, completion) both read currentTokenProvider at call time, so existing construction sites stay unchanged.

One edge case is a token request already in flight when the provider is swapped. It keeps using the provider it started with, which is acceptable. I still need to check that nothing compares provider identity. A test should build the controller with one provider, call updateTokenProvider with a second, trigger a token request through a service, and assert that only the second provider is asked and that hasToken reflects it.